Several list-based tests each carry their own copy of helpers for counting data rows, fetching a row's view and reading its title. MineShareActivityTest even borrows them from InnovationActivityTest. The copies drift apart: some lay the list out and some just call the adapter. Tests should share one consistent way to read list rows.

Right now MineShareActivityTest statically imports rows, row and title from InnovationActivityTest. That ties one test class to another's internals. MyFabulousTest, FabuActivityTest and SettingActivityTest each do the same arithmetic: getCount minus header and footer counts. They differ in how they get a row. InnovationActivityTest idles the main looper, measures and lays the list out, then picks the child. MyFabulousTest and FabuActivityTest call getAdapter().getView with a null convertView, which builds a fresh view that may not match what is on screen. SettingActivityTest also has a private recursive button finder.

I'll gather these into a shared Rows helper in the home package, next to Posts. Count, row lookup, reading text by view id, and clicking a button by its text all live there. Then every test reads rows the same way. I'll take the view id as a parameter rather than hard-coding remmvate_title, so the helper isn't tied to one layout. Here the MineShareActivityTest assertions only switch to the shared calls. They must still see exactly the two expected titles, in order.